Screens such as login and sign-out move on through launchAndFinishActivity. Today the previous screens stay behind in the back stack, so pressing Back after signing in or out returns to a stale screen. Launching should start a fresh task, with nothing older underneath.

Both launchAndFinishActivity overloads in BaseActivity set FLAG_ACTIVITY_CLEAR_TASK. The first also sets FLAG_ACTIVITY_CLEAR_TOP. Neither sets FLAG_ACTIVITY_NEW_TASK, and neither calls finish(). CLEAR_TASK only has an effect together with NEW_TASK, so the existing task is never cleared. The calling activity also stays alive despite the method's name. That is why Back after login or logout lands on old screens.

I'll add NEW_TASK next to CLEAR_TASK in both overloads, keep CLEAR_TOP in the first one, and call finish() after startActivity(). I could just call finish() without the flags. But that would only remove the caller, not other activities lower in the stack, so the flags are still needed. The bundle overload should behave the same way and still put its extras on the intent. Tests should pin down that the started intent carries both NEW_TASK and CLEAR_TASK. That holds for each login role in LoginActivityTest and for the DegreeCollegeTest flow, where the username, password and imei extras must also survive.